Several Robolectric job tests repeat the same steps by hand: open a workout's options, tap Start, leave the player at once, and check that the app lands back on the workout detail screen. The same copied steps appear in the workout tests and the workout history tests. The plan stage tests likewise repeat how a subscriber opens the Get Leaner plan. Shared setup should live in one place so the tests stay short and change together.

Today aTurnedWorkoutScreenKeepsItsSummaryPage clicks menu_more_button, settles, clicks start_workout through dialogView on the "workout_options" dialog, settles, presses back, settles again, and asserts that the screen is WorkoutDetailActivity_. Two tests in the history test class repeat those seven lines word for word. I'll move them into a static helper in this class that takes the AppRun and the details Activity and returns the detail screen it lands on. It goes next to openWorkout, which the history class already imports statically, so it is reachable the same way. I'll keep the assertEquals inside the helper so every caller still checks the landing screen. In this class the one test then calls the helper. The rest of that test, the landscape Configuration and the controller loop, stays as it is.

In the history test class, the imports of dialogView and WorkoutDetailActivity_ become unused there and go away, and the new helper gets a static import. The plan stage tests have their own repeated setup: setting the subscribed preference, posting plan-leaner, and opening the plan from plan_list. That becomes a private helper in their own class, because no other class uses it. In aPlanWorkoutChosenAndPerformedCountsForThePlan, `screen` then needs its own declaration. No behaviour changes, so the existing tests themselves are the check: they should pass exactly as before.